On the inventory fold detail screen, a long item name in the centred toolbar title can run under the back arrow or the display-mode icon, and it is cut off abruptly. The title should stay clear of both icons and end in "…" when it is too long.

Right now the fragment sets `viewToolbar.titleView.setPadding(0, 0, resources.dp(60), 0)`, which reserves room only at the end for the mode icon that `cardModeHelper` creates. Because the title is centred, padding on one side alone shifts the centre and leaves the start side unguarded, so a long name can still reach the back arrow. The title also has no ellipsis, so overflow is clipped mid-glyph. I want to replace the raw padding call with the toolbar's `setTitleEndPadding(resources.dp(60))`. I expect it to keep a centred title off both the back arrow and the end icon, but I need to check its implementation before relying on that. I also want to set `ellipsize` to `TextUtils.TruncateAt.END` on `titleView`, which needs the `TextUtils` import.

Ellipsizing only works if the title view is limited to a set number of lines. I need to check that too, or add a max-lines setting. Short names should look the same as before, centred with nothing cut. A test should pin down two things: a long name does not overlap either icon's bounds, and its layout reports an ellipsis.